Four Robolectric test classes in the Android app each start the ID-photo replacement server by hand, point the app's "idphoto.service" setting at its port, and stop it again. The copies have drifted: only one clears the property afterwards, so the others leave a stale address behind for later tests in the same JVM. The launch screenshot test also nests everything in try/finally and uses a hand-rolled sleep-and-idle loop. Every test should get the server the same way, with the property always cleaned up, and the launch test should be short and readable.

Today the launch test calls IdPhotoServer.start(0), sets "idphoto.service" to the server's localhost port, and wraps the whole body in try/finally so that server.stop() runs. It never clears the property. MakeActivityTest and PrepareViewActivityTest repeat the same start and stop in @Before and @After, also without clearing it. MakePresenterTest is the only class that calls System.clearProperty. Because Robolectric tests share a JVM, a later test can read an address that points at a server that has already stopped.

I want one JUnit rule that extends ExternalResource. Its before() starts the server on port 0 and sets the property. Its after() stops the server and clears the property. Each of the four classes then declares it as a public final @Rule field. I prefer a rule to a shared base class with @Before/@After: these tests already rely on @RunWith and could need other hierarchies, and a field keeps setup visible in each test without inheritance. A @ClassRule would start the server only once per class, but it would also share server state across test methods. Per-test isolation matches what the classes do now, so the rule should be per-test.

In the launch test, removing the try/finally shortens the body, since the rule handles teardown even when the test throws. The polling loop that sleeps 50 ms and idles the main looper becomes a call to a Wait.until helper with the same 6000 ms budget. I still need to check that helper and confirm it idles the main Looper between polls, because the old loop did and the launcher's callbacks depend on it. With the loop gone, the android.os.Looper import can go too.

There is also a quiet bug in the old condition. It calls getNextStartedActivity, which removes the intent from the queue as it checks. Switching to peekNextStartedActivity leaves the started intent in place for anything that inspects it later. The dialog check and the screenshot drawing, which dims the screen and centres the dialog, stay as they are.

Since the idphotoserver import now lives only in the rule, the four test classes drop it, and three of them also drop their unused After and Before imports. For verification, each class should still pass with the server reachable, and the launch test should still write target/launch.png. Running the classes together in one JVM should show that no test sees a leftover "idphoto.service" value, which is the behaviour the rule pins down.